The tutorial moves on too early. When it asks the player to send the coloniser to the first solar system, sending the scout there also completes the step. The same happens with the scout steps and with moving the colonists' transport, where any craft ordered to the right place counts. The naming prompt has a similar problem: OK with a blank or whitespace-only name counts as done. The tutorial should advance only when the player orders the craft the instruction names and gives a real name, so that a new player learns the intended action rather than stumbling past it.

Today each tutorial `Step` holds only a text, an `Expect` and a `what`. For `Expect.INSTRUCT_MOO`, `what` is the target name. `notifyInstructMoo` calls `done(Expect.INSTRUCT_MOO, planet or stellarObject)` for whatever `moo` was ordered. So in `FIRST_RUN`, `tutorialScoutColoniser` accepts the scout going to `GameConstants.FIRST_NAME`, even though the text asks for the coloniser. The `HOME_NAME + "-B"` and `EXPLORE_ME_NAME` steps meant for the scout accept any craft. The later step `tutorialMoveColonists` accepts any craft, not just the transport. The step type cannot express which craft is meant, and that is the cause.

I will give `Step` an optional `craft` field, and keep the three-argument constructor delegating with null, so unrelated steps read as before. The craft can be either of two things. A design name fits the starting crafts, which are identified by their design. A class fits the transport step, because a transport has no fixed design name to match, and `TransportDelegate.class` already appears in those steps as `what`.

For the design names I will not hard-code "Coloniser" and "Scout" strings. I will take them from `MotFactory.STARTING_DESIGNS`: index 0 for the coloniser and index 1 for the scout. That ties the tutorial to the designs a game actually starts with. It probably needs a check that the order in that array really is coloniser then scout, and that the engine class is reachable from this client code.

In `notifyInstructMoo` I read `run[step].craft` only when `run` is not null. The craft matches when it is null, or when it is a `Class` and `moo` is an instance of it, or when `moo` is a `CraftDelegate` whose `getCraftDesign().getName()` equals it. Only then do I call `done`. The later check that starts `ENEMY_RUN` when `run == null` and the target has enemies stays outside that condition. A wrong craft ordered while no run is active can therefore still trigger the enemy run.

The input dialog check in the window-closing logic has a related gap. It treats a `MotInputDialog` as unfinished only when `getInput()` is null. A blank name passes. I will also treat input that trims to an empty string as unfinished, so OK on a blank design name leaves the naming step in place.

Tests should pin three things down. First, with `tutorialScoutColoniser` showing, ordering the scout to the first solar system leaves the instruction unchanged. Second, the full first run still reaches `tutorialContinue` when the correct crafts are ordered, and clicking a craft in the map list then ends the run. Third, a scout sent next to a monster after the first run starts the enemy run, and confirming the new design's name with an empty input does not advance the naming step.